The login screen asks for the location permission again every time it resumes. A refusal closes the system dialog and resumes the screen, so a driver who says no is asked again at once, and keeps being asked. It should ask once. If the driver later grants the permission in the settings, location updates should start when the screen comes back. Separately, a login with "remember me" switched off still stores the password in the saved preferences. The password should be kept only while remember me is on, since its sole use is to pre-fill the form.

Today LoginActivity's resume path checks canAccessLocation(). If that passes it begins updates on simpleLoc; otherwise it calls requestPermissions. The startup path does the same. Because dismissing the permission dialog resumes the activity, a refusal leads straight into another request. This repeats for as long as the driver refuses. DashboardActivity has the same pattern. I'll give both screens a field that records that the request has been made. The startup path sets it. The resume path only requests while it is unset, but it still begins updates whenever access is available. A grant made in the settings is then picked up on the next resume.

I keep this per-instance and not in SharedPreferences. A persistent flag would stop asking on later launches too, and would add state that has to be cleared somewhere. If the activity is recreated, a new request on creation seems acceptable: that is a genuinely new visit to the screen.

In the success handler, the editor writes "Password" unconditionally. I'll write the password only when isRemember is true and null otherwise. Storing null should clear any value left by an earlier remembered login. "isRemember" is still written as before. I also mean to stop the Volley queue in both the response and error callbacks so it doesn't keep running after a request completes. Probably worth checking that nothing else reuses that queue afterwards.

The test needs an ActivityController rather than a plain launch, so that it can drive pause and resume. It captures the last PermissionsRequest and checks it contains ACCESS_FINE_LOCATION and that no listeners exist. After one pause/resume, assertSame should show that no new request was made. It then grants the permission, resumes again, and expects listeners to be registered. The remember-me test should submit a login with the tick off, wait for the screen to finish, and assert that "Password" is null while "isRemember" stays false.